The "all nodes" and "all relationships" sentinels are currently named "__ALL__" internally but show up as "*" when read back, so there are two spellings for one concept. I want one spelling, "*", used everywhere, so that names round-trip without special-case translation.

Right now NodeLabel.ALL_NODES and RelationshipType.ALL_RELATIONSHIPS are built with the name "__ALL__". RelationshipType.toString checks for ALL_RELATIONSHIPS and swaps in "*" so that `of` can read the value back. The translation exists only because the internal name and the user-facing projection token differ. Renaming the sentinels to "*" removes that mismatch. toString then just returns name(), and its doc comment no longer needs to single out all types. I prefer this to adding the same special case for NodeLabel. Any other place that compares against or emits the literal "__ALL__" probably needs updating too, and serialized or stored data that uses the old string still needs a look.

Tests that pass the literal sentinel also follow. In the exporter config test, the first argument to ImmutableGraphStoreToDatabaseExporterConfig.of becomes "*". The test is really about the blank `dbName` error message, and that expected text stays the same.